The Robolectric tests for the help-centre features (help centre, feedback, invoices, and the rest of the F-series jobs) all call their shared helpers through a class named FTest. Similarly, the community tests use ETest. These names tell a reader nothing about what the class is for. A one-letter name also looks like a test case itself instead of a support utility. I want the shared helpers to carry a name that says which feature area they support and that they are support code, so the suites read clearly. The tests' behaviour must not change.

Today the help-centre tests, such as the help-centre, feedback and invoice suites, lean on a static helper class called FTest. It provides start to boot the application, open to route to a path and return the activity, next to pick up the next started activity, until to wait on a named condition, and layout, layoutList and tapRow for driving views. The community tests do the same through ETest, with extra helpers like route and fragment. The letters probably echo the job prefixes (F for help centre, E for community), but the name gives no hint that the class is a support utility. A reader scanning the test directory could also take it for a test class.

The fix is a pure rename. FTest becomes HelpTestSupport, and ETest becomes CommunityTestSupport. Every call site moves to the new name with the same arguments. I considered keeping the old classes as thin aliases or deprecated forwarders, but that leaves two names for the same thing and invites new code to keep using the old one. A clean rename across all callers is simpler. I also thought about merging both into one general helper, but they clearly differ: the community one has route and fragment. Merging would be a redesign, not a naming fix, so each area keeps its own class.

In this help-centre test the change is mechanical. start, open, until, layout and next switch to HelpTestSupport. The condition descriptions, such as "the types", "the questions of type 1", "the hot words" and "the matching questions", stay exactly as they are. So do the waits on three tabs, five questions, four hot words and three matches, and the single history entry "退". Room.check calls are a separate helper and are untouched, as are StubServer and HelpEndpoints in the sibling suites.

The rename has to reach every user of the old names. That covers the invoice and feedback suites, the community feeds suite, and probably other F- and E-series tests I still need to sweep through. The helper source files themselves have to be renamed along with their class declarations. I also need to search for any static imports or references in comments that mention FTest or ETest, so nothing is left that fails to compile.

No new test is needed. The test here is that the existing suites still compile and pass unchanged. They assert on the same texts, counts and layout checks as before, so any difference in outcome would point to a mistake in the rename rather than a change in the app.